The adapter for the "QR code upload failed" event is typed as producing a generic ErrorEvents object with an ErrorEvents.QrCodeUploadFailedPayload, even though its label names QrCodeUploadFailed. Every sibling event, such as barcode upload failed, barcode scan failed and resubmission feedback screen shown, maps to its own event type with a nested Payload. This mismatch makes the QR event awkward to register and consume alongside the others. Its failure reporting also differs from theirs. The adapter should read and write a dedicated QR code upload failed event with its own payload. When the payload is missing, it should fail the way the other event adapters do.

Right now the adapter extends JsonAdapterBase<ErrorEvents>, and its payloadAdapter is typed to ErrorEvents.QrCodeUploadFailedPayload. fromJson returns an ErrorEvents built from that payload. If the next token is NULL, it returns null. The "name" key is accepted but its value is thrown away. If the payload is missing or null, JsonUtil.appendNullableError builds a message, " (at path …)" is appended, and an SdkRuntimeException is thrown. The toJson signature is also keyed to ErrorEvents. So the type this adapter produces does not match the event it is named for.

The sibling event adapters are being moved onto NamedJsonAdapter<T> with the plain Moshi vocabulary: adapter, fromJson, toJson, JsonReader.Options.of, JsonErrors.appendNullableError and JsonDataException. I want this adapter to match them. It should produce a QrCodeUploadFailed with a nested QrCodeUploadFailed.Payload, import com.squareup.moshi.*, and throw JsonDataException with the same path suffix. I could keep the ErrorEvents umbrella and only rename the helpers, but that leaves one event shaped differently from all the others. It also contradicts the "KotshiJsonAdapter(QrCodeUploadFailed)" label the adapter already carries. A dedicated type is the consistent choice.

The behaviour should otherwise stay the same. JSON null still yields null, and a missing payload still throws before the `!!` is reached. The name value is still discarded. The middle of the read loop should be checked to make sure unknown keys are skipped the way the barcode adapters skip them. The body of toJson also needs a look: it should write the fixed event name before the payload, as the siblings do. Outside this file, the QrCodeUploadFailed model with its Payload has to exist. Whatever factory registers this adapter, and any code that references ErrorEvents or ErrorEvents.QrCodeUploadFailedPayload, probably needs updating too.

Tests should cover several cases. A round trip through toJson and fromJson should give back an equal QrCodeUploadFailed. A missing payload and an explicit null payload should each throw JsonDataException, with a message that ends in the reader path. An incoming "name" with any value should be ignored. A top-level JSON null should return null.